The file list and file window are full of redundant Kotlin idioms: fully qualified class names where the simple name resolves, casts the compiler already smart-casts, doubled parentheses, and needless temporaries. They hurt readability and trigger IDE warnings. The code should read cleanly with identical behaviour.

In FileList, getSelectedNodes builds an ArrayList typed with the fully qualified com.daltalin.filemanager.PathNode even though the method already returns Collection<PathNode>, so the short name resolves to the same type. In the observer setup, n is already checked with `is FileNode`, so passing `n as FileNode` to NodeFileObserver is a redundant cast. Kotlin smart-casts n inside that branch, provided n is a local or stable val, which it likely is. Dropping the prefix and the cast changes nothing at runtime. The loop that assumes every selected node is a PathNode, and the case where a node gets no observer, are behaviours I leave as they are.

FileWindow gets the same treatment. onVisible, onSerialize and Edit lose their doubled parentheses, throwaway aliases and post-smart-cast casts. onNodeLongClick becomes `as? PathNode ?: return`. The backtick-quoted GoTo name and the CharSequence cast go too. No test needs to change; existing behaviour should stay the same and the code should compile without warnings.